The mob detail model's supplement amount getter and setter (getSupplementAmoutValue / setSupplementAmoutValue) are misspelled "Amout". The accessors and their backing field should be spelled "Amount" at every call site, including the mob split in MobListFragment. This makes them easier to find and stops the typo spreading into new code.

When MobListFragment splits a mob, it builds a new TBMobDetail by copying the paddock, both supplement linked ids and the supplement amount from the current detail, then saves it with updateMobDetail. The copy uses the misspelled accessors. I am renaming the field and both accessors in TBMobDetail, so this call has to change along with every other caller. Those are the supplement intake content fragment, both graph fragments, the summary fragment, ExportData, MobDetailDataSource and SupplementTabTest. The behaviour stays exactly the same.

I am only renaming Java identifiers, not stored names. The sync map key "supplementQuantity" stays the same. The "supplementAmoutValue" key that MobDetailDataSource puts into the mob insert is probably a database column, so renaming it would need a schema migration, and I leave it alone. Local variables such as supplementAmoutPer1 in ExportData can keep their names. The existing tests only need to compile against the new setter. A useful check is that a split mob keeps the original's amount value.